The article list screen's fragment calls and overrides methods with single-letter names such as a, b, d and p, on the fragment, its TabLayout and the tabs. These names are not the public support-library methods. The lifecycle hooks, the options-menu opt-in and the tab-selection callbacks are not hooked in as intended, and the code is hard to read and maintain. The fragment should use the documented API: build and add the four status tabs, report the selected post type, enable its options menu on creation and notify the listener on resume. The sibling fragments need the same correction.

Right now the fragment builds its status tabs with tabLayout.a() and tab.b(titleResId) and adds them with tabLayout.a(...). It reads a tab's tag back with tab.a(). Its anonymous OnTabSelectedListener implements methods named a, b and c. The lifecycle overrides use the same kind of names: a(Bundle) calls d(true), d(Bundle) only forwards to super, and p() calls super and then pokes the listener. None of these names are part of the documented TabLayout, Tab, OnTabSelectedListener or Fragment API. The listener probably does not satisfy the interface at all, and even where it compiles, the framework would never call these as lifecycle methods. So the options menu would never be enabled and the presenter would never get its resume signal.

The fix is to switch each call to its documented counterpart. newTab and setText build the tab, addTab attaches it, and getTag reads it back. The listener gets onTabSelected, onTabUnselected and onTabReselected. The fragment gets onCreate calling setHasOptionsMenu(true), onActivityCreated and onResume. I am mapping names one to one, not restructuring. The code already routes the post type through a ParamMap tag with the key "POST_TYPE_ID", and the presenter depends on the values 550, 220, 330 and 440 matching its filter cases. I could fold the empty onActivityCreated override away, since it only forwards to super. I am keeping it so this change stays a pure rename that is easy to review.

Ordering needs care. In onCreate, super runs first and setHasOptionsMenu follows, as it does now. In onResume, super runs before the listener is notified. The comment there says each call reloads the list and starts another five-minute refresh schedule, so I will not move that call. In onTabSelected, the tag is cast to ParamMap and the value is unboxed as Integer. Every tab comes from createTab, so the tag should always be present. The listener null check stays.

The same cleanup has to happen elsewhere. CategoriesSelectMaskeFragment and ArtEditorFragment extend a class named i and override a, p and similar methods. They need to extend Fragment and use onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onResume. MainFragment's drawer calls need isDrawerOpen, closeDrawer and openDrawer, and its activity cast needs AppCompatActivity. I should also check whether other parts of ArtListFragment still carry such names, for example options-menu handling, and search the project for leftover calls.

A test should pin down a few things. The tab layout holds four tabs in the order all, draft, pending, publish. Selecting each tab passes 550, 220, 330 or 440 to onPostTypeSelected. The fragment reports that it has an options menu after onCreate. Resuming the fragment notifies the listener once per resume, and doing nothing when no listener is set.